When reading a binlog file with no begin GTID, events before the first GTID event are skipped. A file that has no GTID events at all yields nothing. With no begin GTID, parsing should start from the first event. That matters for non-GTID servers and for the opening events of a file.

Right now `isbegin` only becomes true inside the loop, when a GTID_EVENT or MARIA_GTID_EVENT arrives and both `beginGtid` and `endGtid` are null. Everything before the first GTID event is dropped. If the binlog has no GTID events, nothing is ever emitted. Also, when only `endGtid` is given and `beginGtid` is empty, `isbegin` never turns on, so the end bound alone produces no output. The intent of "no begin GTID" is "from the start", so that condition is simply wrong.

I'll set `isbegin` from `StringUtil.isNull(beginGtid)` right after the format description is parsed, before any seek or loop. I'll also relax the check at the GTID event so it looks only at `beginGtid`. That keeps it consistent, though with a null begin it's now redundant. When `beginGtid` is set, `isbegin` still starts false and the existing matching logic decides when output begins. Tests should cover a file without GTID events, a file with events before the first GTID, and the case of an end GTID with no begin.